Toggling reply notifications from a comment notice builds its coroutine by hand: `SetCommentRemindJob` is passed as a raw `block` to `launch`, with its arguments given by position and a trailing null. The call is brittle and hard to read, and its argument order is easy to get wrong. It should launch the way ordinary Kotlin coroutines do, so the same notice fields plainly go to the same settings.

Right now `CommentNoticeReplyAction.invoke` calls `viewModelScope.launch(block = SetCommentRemindJob(...))`. It passes commentId, replyId, type, objType, newsId and the inverted `isOpenNotify` by position, then an explicit null that seems to act as a continuation slot. The sibling read action and the notice settings update are being moved to plain `launch { ... }` lambdas. `NoticeSettingsUpdateJob` now loses its trailing null and is called with `.run()`, so this action should follow the same pattern.

I'll launch a lambda that builds `SetCommentRemindJob` and calls `run()`. The null goes, and I'll use named arguments, because the positional order here differs from the one the new parameter names suggest: replyFlag takes `notice.type` and noticeFlag takes the inverted `isOpenNotify`. `SetCommentRemindJob` probably needs its constructor and a suspend `run` to match, so that needs a check. The behavior has to stay the same: it still runs in the pager's `viewModelScope`, and each call still flips the setting. A test should check that every notice field reaches the right parameter and that the flag sent is the inverse of `isOpenNotify`.